After a long pause between frames (a second or more), scrolling momentum in the scene can flip direction or even speed up instead of stopping. A long gap should simply bring the motion to rest, while normal short frames keep their current damping feel.

In applyDamping, each axis velocity is multiplied by 1 - 0.001·deltaTime. The comment says a 1000 ms gap makes that zero, but that holds only at exactly 1000 ms. Past it the factor goes negative, so velocityX and velocityY reverse sign. Past 2000 ms the factor's magnitude exceeds 1, so the speed grows. This probably happens after the app is paused or a frame stalls. The later snap to zero below 0.001 only catches tiny values, so it cannot help here.

I'll clamp the factor at zero with Math.max(0f, …) on both axes and fix the comment to say "1000 ms or more". I considered switching to exponential decay, but that would change the feel at ordinary frame times. The clamp leaves every gap under 1000 ms exactly as it is. Tests should check that a 16 ms step scales velocity by 0.984, and that 1500 ms and 3000 ms steps leave velocity at zero, not reversed or larger.